The raid-and-capture play test checks more than its scenario is about. After a capture it also asserts that the village shows up in the player's own village list. We want it to check only what a capture visibly does: the chat message, the village leaving the NPC village registry, and the right number of citizens. One comment should also read more plainly.

After the player captures the village, the test checks four things. The chat line names the village and the number of villagers who became citizens. `NpcVillageManager.all()` no longer contains the village. `VillageManager.villagesOf` for the player's UUID contains a village with the same name. The count of `bannerlordcraft:citizen` ids equals `left`. The third check ties this end-to-end scenario to how player-owned villages are stored and matched by name. That is a separate concern from the capture flow, and the other three checks already show what a player sees. The fix is to drop that assertion rather than rework it. With it gone, `VillageManager` is probably no longer used in this file, so I drop its import too, after confirming nothing else here refers to it.

I also reword the comment above the teleport and the tick onto the 200-tick beat so it reads more naturally. The tick arithmetic and the "Raid by" wait stay the same. The test should still pin down the capture chat text, the village's removal from the NPC registry, and a citizen count that matches the villagers left.